The video detail screen's "投诉" (report) menu item still opens the report entrance through the helper in the old `tracking` package. Other screens are moving to the shared common-utils helpers. This one should match them, so that the report flow starts the same way everywhere.

Today the menu handler in the video detail screen tracks the click with `StringUtils.trackMenuClick`. It then switches on the item text. For "投诉" it calls `fragment.launchEntranceFragment("视频详情", ReportVideoAction(videoEntity))`, which is imported from `tracking`. Related screens are being moved to helpers in `com.gh.gamecenter.common.utils`, such as `applyThemeColor` for system bar colors. The fragment entrance helper there is `openEntranceFromFragment`. So I'm switching this call site to it and keeping the same entrance label "视频详情" and the same `ReportVideoAction` argument.

This is a like-for-like rename of the call, so the "收藏" branch and the click tracking stay untouched. I still need to confirm that the new helper takes the same parameters and keeps the same login and entrance-tracking behaviour. Other callers of the old `tracking` helper probably need the same switch. A test should check that choosing "投诉" still opens the report flow with the "视频详情" entrance and this video's entity, and that the menu click is still tracked once.